In EFPUtils, the Javadoc comment for getSelectedFacs sits in the wrong place. It comes right before the operationType field's own comment, so the field ends up with two stacked doc comments and getSelectedFacs has none. The comment should sit on the method it describes, so that generated docs and IDE hovers show the right text.

Right now the block that explains how selected view rows are mapped to model rows, so that sorting or filtering does not pick the wrong facilities, sits directly above the "operation the facility dialog open now runs" comment on the operationType field. Javadoc tools and IDEs attach only the doc comment nearest a declaration, so operationType gets its intended comment and the orphaned one is lost. Meanwhile getSelectedFacs, which reads the selected rows from the inventory panel's table when the table panel is not null, has no documentation at all. It looks like the comment drifted when the field was inserted above it.

The fix is to move the comment block, unchanged, to just above getSelectedFacs. I am not rewording it, and no behaviour changes. The comment says the method returns an empty list when there is no table panel. That matches the null check at the top of the method, but I should confirm the else branch really returns an empty list. No test is needed beyond the build still compiling.